AssistedCurationLoggerFactory4 still takes its event sender source as an unclear provider type, qvv<EventSender>, in its field, its constructor and its public create method. The other factories and the subcomponents in the graph are being moved to the standard javax.inject Provider. This factory should accept a standard Provider<EventSender>, so that callers in those graphs can wire it in without adapting provider types.

Today AssistedCurationLoggerFactory4 holds a qvv<EventSender> in loggerSourceProvider, and both the private constructor and the static create accept that type. Its get() builds a new logger each time from the event sender provider plus the module's page data. The constructor's null checks on module and the provider run only when assertions are enabled. Sibling factories such as PreviewPlayerModuleFactory, ResolverFactory2 and AssistedCurationLoggerFactory3 are switching their qvv parameters to javax.inject.Provider. If this class keeps qvv, any graph that passes it a Provider will no longer compile, so the change must cover the field and both signatures together.

I'm keeping the scope narrow. The class still implements pqq<AssistedCurationLogger>. The assertion-gated null checks stay as they are, and so does the per-call construction in get(). That body only calls get() on the provider, which Provider also offers. Only the declared type and the import change. I still need to check every caller of AssistedCurationLoggerFactory4.create, probably in the preview graph, to confirm it now passes a javax.inject.Provider. A test should show that create accepts a Provider<EventSender> and that each get() returns a new logger built from the sender that provider supplies at that moment.